The ads settings classes have moved. AdsSettings now lives in the settings package, AdMobSettings in the admob package, and ClientInfo in the client package. Each singleton is now reached through an INSTANCE field, not the old lowercase instance. WorkManagerService still imports the old locations and reads the old field, so it no longer compiles against them. It needs to follow the new layout and keep its overlay-launch and flagged activity-start behaviour exactly as it is.

WorkManagerService imports adsclient.AdsSettings, adsinternal.AdMobSettings and adsutil.ClientInfo. It reaches the singletons through a lowercase instance field in four places. In the overlay path it reads AdMobSettings.instance.intentLauncher before calling IntentLauncher.launch. In the start path it checks AdsSettings.instance.flags.a(mj.ad). When that flag is true, it assigns AdMobSettings.instance.clientInfo and calls ClientInfo.startTracked with the tracker and J. Otherwise it assigns the same field and calls ClientInfo.start. Since the classes now sit in settings, admob and client, and expose INSTANCE, both the imports and the field accesses break.

The fix is to repoint the three imports and rename instance to INSTANCE at each access. The other adsclient imports (AdLoaderBuilderCreatorProxy, AdManagerCreatorProxy, ClickNotifier, MobileAdsSettingManagerCreatorProxy) stay where they are. I could add a compatibility alias on the old classes instead, but that would leave two paths to the same singleton. Updating the callers keeps a single source of truth. I change no logic: the flag check, the choice between the tracked and plain start, and the launch-context selection stay as they are. Other callers of these classes elsewhere in the project probably need the same update, and I still need to check for them.

A test should pin down that AdsSettings.INSTANCE.flags is the object the code reads. New tests already write to AdsSettings.INSTANCE.flags.values, for example with mj.f5, and clean up in a finally block. A similar test toggling mj.ad could confirm that the tracked start runs only when the flag is set. It should also confirm that the plain start receives neither the tracker nor J.